The share tests repeat the same setup. Each test class has its own private copy of a login routine that writes the access token, user id and user name into preferences. The unbind tests also cover the Sina and QQ rows in two separate tests, and the Sina test only checks that "sina" is gone, not what is left.

I want the unbind coverage to use the shared login setup from the test base. I also want one scenario that unbinds QQ, then Sina, and ends with nothing bound. That makes the tests shorter and their checks stricter.

Right now `UnbindTest` defines a private `login()` that takes `server.tokenFor(1)` and writes it into preferences with `PrefUtil`, along with the user id "1" and the name "xiaoming". `ShareTest` has an identical copy. The test base is gaining shared helpers, and these tests now call `login(1)` there along with the `app` field, so the local copy and its imports for `Context`, `PrefUtil`, `RuntimeEnvironment` and `assertFalse` can go. I still need to check that the base helper writes the same three preferences and returns the token, because the QQ test uses that token.

The two unbind tests overlap. `sinaRowUnbindsSina` starts from the server's default bindings, taps `btn_unbind_sina_more`, and only asserts that "sina" is missing. The QQ test already reaches the state where exactly `Set.of("sina")` is bound. Carrying on from there with the Sina row tests the same behaviour, and it lets me assert the exact result, an empty set, rather than just that one entry is absent. So I fold both into one test, `rowsUnbindTheirPlatformAndReportWhenNothingIsBound`.

The tricky part is the toast. The Sina success text "解除微博账号绑定成功! " is identical to the QQ success text, which has already been shown. If I call `waitForToast` again without clearing state, it would probably match the earlier toast and pass even if the Sina request did nothing. I call `ShadowToast.reset()` before tapping the Sina row so the wait only sees a new toast. The test then checks three things: the failure toast when QQ has nothing to unbind, QQ unbinding leaves only "sina" bound, and Sina unbinding leaves nothing bound.